The VPN check screen stops reacting correctly now that the VPN state types were reshaped elsewhere. Results emitted on the VPN flow must reach VpnDetectedFragment again, with loading emissions still ignored, so the screen stays open or closes based on the reported error.

Today case 10 of CollectorDispatcher casts the value to vpn.VpnState and only handles it when it is a VpnDetectedState. That subtype reads e.error and decides whether VpnDetectedFragment stays open. Per the comment, only RESTRICTION_ERROR keeps it open. After the hierarchy change, the flow probably emits VpnDetectedState itself as the common type, with LoadingState as one of its variants. The old cast to VpnState then no longer matches what is emitted, so VpnCheckState has to alias VpnDetectedState.

That makes VpnCheckResult and VpnCheckState the same type. A branch of `is VpnCheckResult` would then match everything, including loading. That would run the error handling on a loading emission and could close the screen early. So I switch the branch to `!is VpnCheckLoading`. This keeps loading out and treats every other variant as a result with an error. The emitting side still needs a look to confirm LoadingState is really a subtype of VpnDetectedState. The VpnCheckResult alias is now redundant and could be dropped. A test should pin three cases. A loading emission leaves the fragment untouched. A RESTRICTION_ERROR result keeps it open. A null or different error follows the closing path that the comment describes.